The report helper methods that sum debit, credit and profit/loss columns and compute balances use local variables named col1 through col4 for column names. The meaning of these names changes from method to method: in some balance methods col1 holds the debit column, and in others it holds the unrecorded debit column. This makes the direction and unrecorded-amount logic hard to read and easy to break when editing. Each variable should be named for the column it holds. Every computed value must stay exactly the same.

The methods in this part of NReportFuncProcessor all pick column names from the same two inputs. comflag chooses between the base columns (debit, credit, profitloss, beginbalance, endbalance) and the fm-prefixed ones. incunrec decides whether the ur-prefixed unrecorded columns are added in. The sum methods keep one main column in col and its unrecorded twin in col1. In the profit/loss sum, isytd prefixes both with "ytd". The balance methods use col for the beginning or ending balance and col1 to col4 for the four movement columns. For direction "1" they subtract credit from debit, and otherwise debit from credit.

The problem is that the numbers do not map to fixed meanings. In two of the balance methods, col1/col2 are debit/credit and col3/col4 are urdebit/urcredit. In the other two, which choose beginbalance or endbalance depending on fsflag, the order is reversed: col1/col2 are the unrecorded pair and col3/col4 the recorded pair. A reader checking whether a subtraction like sub(col3, col4) has the right sign must look back at the assignments each time. Copying a block from one method to another would silently swap recorded and unrecorded amounts. The code is correct today, but only by keeping track of these numbers.

I will rename the variables without touching anything else. The single unrecorded column in the sum methods becomes urcol. In the balance methods the four become debitcol, creditcol, urdebitcol and urcreditcol, and each gets whatever value its old numbered name held in that method. That is the key risk: the mapping differs between method pairs, so I have to translate per method, not with one global substitution. I will keep the declaration order each method already has, so the change stays a strict rename. I considered pulling the shared column selection into a helper or a small holder object, since the same comflag branch appears many times. That would change structure and call flow, so it can wait until the names make the duplication easy to see.

A rename looks harmless, but a few spots need care. In the ytd branch of the profit/loss sum, the prefix has to apply to urcol, just as it applied to col1. In the else branches, where direction is not "1", the arguments to DecimalHelper.sub are swapped. After renaming, each one must read creditcol minus debitcol, or urcreditcol minus urdebitcol. The unrecorded block should still run only when incunrec is true. Because every old declaration goes away, any use I miss will fail to compile instead of quietly reading a wrong column. That gives a good safety net, though it cannot catch a wrong mapping, such as renaming a col1 to debitcol where it actually held urdebit.

Nothing outside these methods should need to change, because the variables are local and the column name strings stay the same. It is still worth a quick search for other copies of this pattern in the class beyond these methods, so naming stays consistent.

A test should confirm that the results do not change. It should build a data model with distinct values in every column (debit, credit, urdebit, urcredit and the fm and ytd variants, plus beginbalance and endbalance). It should cover both direction values, comflag true and false, fsflag true and false, incunrec on and off, and isytd for profit/loss. Each method's output should match the value computed before the rename. Using distinct values matters, because any swap between recorded and unrecorded columns then shows up as a different total.